The DoubleClick class has unclear constructor parameter names (listener2), and its single-argument constructor sets the default delay twice. Clean up the constructors so the naming reads naturally and the default delay is set in one place, without changing behaviour.

Both constructors of DoubleClick take a parameter called listener2, which reads oddly next to the listener field it assigns. The name is unclear, and nothing in the class needs the suffix. Once the parameter is named listener, the explicit this.listener qualifier keeps the assignment to the field correct. The one-argument constructor delegates to the two-argument one with 200, which already stores delayMillis. It then sets delayMillis to 200L a second time. That redundant write is harmless today, but the two copies could drift apart if someone changes only one.

I rename both parameters and drop the extra assignment, so the delegation alone carries the default. I am not adding a named constant, to keep the change small. This is a rename and simplification with no change in behaviour. A test should check that the single-argument constructor still gives a 200 ms delay and that the listener is stored and called. Other files that construct DoubleClick should be unaffected, but that still needs a check.